The reset-password screen reaches its two password fields through an included layout whose name suggests a notice. What it actually holds is a pair of text inputs, so the name misleads anyone reading the presenter. The include should be named for what it is.

The first field's info box should also be shown through the input's general visibility setting, not through a special description helper.

Nothing the user sees should change. The submit button stays disabled until both fields match, each edit or focus change re-validates, and the submitted password still comes from the first field.

Right now `ResetPasswordPresenter` goes through `binding.noticeInclude` for everything. `init` calls `setDescriptionInfobox()` on the first input and then `updateSubmitState()`, so the button starts disabled. `bindListeners` attaches listeners to `firstInput` and `secondInput`. On text change, the first field runs `validateInput` and the second runs `validateNewPassword` against the first under `LOGIN_RESET_PASSWORD`. On focus change, the first runs `validateCvc` and the second runs `validatePasswordMatch`. Every text-change and focus-change callback ends with `updateSubmitState`, which turns `actionButton` on only when `LogicHelper.passwordsMatch` holds. On submit, the new password is read from `firstInput.getText()`.

The problem is naming. The include is a reusable pair of edit texts, and calling it a notice hides that. I'm renaming the include id in the layout to `editTextPairInclude`. The generated binding field follows the id, so every `noticeInclude` reference here has to move with it, or the class stops compiling.

The rename is mechanical and touches every access in the presenter. I'm not adding a local alias for the two inputs, because I want the code to read as before, just with the accurate name.

The info box call is the one real behavioural point. I'm replacing `setDescriptionInfobox()` with `setInfoboxVisible(true)` on `EditTextO2`. Before doing that, I need to read what the old helper did. If it also set the info box text or style, a plain visibility toggle could show an empty box or lose the description. I'll check that in `EditTextO2` and in the included layout's attributes.

I'm leaving `validateCvc` on the first field's focus change as it is. The name looks odd for a password field, but changing it is outside this rename.

Other screens probably include the same layout under the old id, so I'll search the project for `noticeInclude` and for other callers of `setDescriptionInfobox`. Any that remain would break the build or keep the old behaviour.

A test should pin down the unchanged flow:
- the submit button is disabled right after init;
- it is enabled once both fields hold matching, valid passwords;
- it is disabled again when the first field is edited after a match;
- the first field's info box is visible after init;
- the password handed to the controller on submit is the first field's text.